On the trade reply list, the pull-to-refresh or load-more spinner keeps spinning forever in two cases. One is when a page comes back with no rows. The other is when the request fails. The indicator should stop in both cases so the list does not look stuck and the user can act again.

In the success callback, an empty rows list on a refresh sets loadStateLayout to state 1. On load-more it does nothing. Neither branch tells twinklingRefreshLayout to finish, and the comment even says the indicator is not finished. The failure callback only sets state 3, the error page, and also leaves the indicator running. So the spinner is only stopped on the non-empty path, probably somewhere further down in the else branch.

I'll keep the existing state changes as they are and add a finish call to each path that lacks one. On refresh that is finishRefreshing, otherwise finishLoadmore, chosen by isRefresh just like the layout state. I'll also update the comment so it says the indicator is finished. I'm doing this per branch rather than once after the if/else so I don't double-finish the non-empty path, which I should confirm already finishes. Tests should cover four cases: an empty first page, an empty later page, a failed refresh and a failed load-more. In each one the matching finish call should fire and the spinner should not stay active.